In a chat's message list, tapping an image bubble does nothing today. Gift bubbles react to a tap, but image messages cannot be opened at all, so users can only see the small inline thumbnail. Tapping an image should open a full-screen preview that holds every image in the current chat and starts on the one that was tapped. That way users can view a photo at full size and swipe through the conversation's other pictures. A test should confirm that tapping an image bubble brings up the gallery screen.

There is already a class meant to handle a chat image click. It collects the chat's image messages, picks a URL for each one (plain url first, then the full url, then the thumbnail url) and finds the index of the clicked message. It then asks a session-actions dependency for a preview and navigates to it. But it is written against short, unclear names: the supertype h_2, the interface p, the entry method k, the field b_4, and helpers like i.d0 and i.p2. Its only constructor is the protected no-argument one that calls super(0, null), so nothing can bind it to a fragment. In MessageListFragment, onViewClick only handles CMT_Gift and ignores every other message type, so the class is never reached.

My fix is to make the class a proper Kotlin function reference. It will extend FunctionReference, implement Function2, read the fragment from receiver, and return Unit.INSTANCE. I will add a public constructor that takes a MessageListFragment and calls super(2, fragment). The fragment's onViewClick then gains an image branch that builds the reference with the fragment and invokes it with view.context and the message. I could move the body into a lambda inside the fragment instead. I am keeping the class because it already holds the URL selection and index logic. The getName and getSignature values stay tied to onChatImageClick, so they have to keep matching that member.

The class also calls things that need current names. It asks the fragment for getChatViewModel(), but the view model in MessageListFragment is a private delegated property, so I will expose a getter for it. The messages come from viewModel.getMessageListLive(chatId).getValue() rather than from a repository field. The dependency is read from UserIdResolver.dependency. The preview comes from createSelectionFragment and is typed as a plain androidx Fragment. Navigation goes through navigator.navigate(preview, null). The list capacity becomes imageMessages.size() instead of going through a helper. If the dependency is unset, the code keeps the existing behaviour and throws through Intrinsics.throwUninitializedPropertyAccessException, since it must be set before any image click.

There are some edge cases. A null navigator means the click silently does nothing, and that stays as it is. Image messages with no usable URL are already filtered out before the URL list is built. The live data's value could be null if the message list has not loaded yet. Iterating it directly would then fail, so I still need to look at how the repository fills that live data before a bubble can be shown. Because the click is dispatched on the message type, tapping a gift bubble must still only open the gift dialog.

The dependency object has to be set during startup for this to work in the app and in tests. I should check where UserIdResolver.dependency is assigned and confirm that its createSelectionFragment returns the gallery screen.

For the test, I will add a CMT_Image message from Alice whose url and thumbnail point at an uploaded picture, then open the chat with Alice. Next I will find the ImageMessageModel's position in the message list controller's models and perform a click on the first child of that item view. The test should wait until the navigator's primary fragment is a GalleryFragment. That pins down that the click reaches this class, that the dependency produces the gallery and that navigation actually happens.